MineFragment's static flag `isLoaded` reads as the opposite of what it means. When it is true, the fragment has not loaded yet and should fetch doctor messages. That misleads anyone who sets it from outside. The flag should be renamed so its name says "a fetch is pending", with no change in behavior.

Right now `MineFragment.isLoaded` starts true. `loadMessageData` calls `findDoctorMessageInfo` only while the flag is true, then clears it. `onHiddenChanged` sets it true when the fragment is shown and false when it is hidden. In DoctorRemindActivity, after a message's read state changes, both the message click path and the report click path set it to true so the Mine tab refetches. DeviceHost does the same. Every one of those writes means "please reload", yet the name says "already loaded". So the code reads backwards, and a reviewer could easily "fix" it by inverting a condition.

I'm renaming it to `shouldLoad` and leaving every value and condition as it is, because flipping the polarity would mean touching every assignment and risks subtle mistakes. The declaration and its doc comment, `onHiddenChanged`, `loadMessageData`, DeviceHost, and both writes here all need updating. I still need to search the project for any other references. Since this is a pure rename, the only thing to verify is that a read-state change still triggers exactly one refetch on the next resume.